The gradient text view's measured-size callback is not dependable. When a size change is scheduled, the work it posts has nothing to do with this view, so updates may never reach JavaScript or may stop after the first. The view should report its new size once after layout, and only when the size has actually changed.

Today scheduleUpdate checks that onMeasuredSizeChanged is set and nothing is pending, sets pending, and posts g(this, 14). That runnable comes from androidx.appcompat.widget, and its meaning is unclear; nothing here suggests it clears pending or compares sizes. Other code could clear pending or read the measured size, but it probably does not. If nothing clears pending, every later call is dropped and the callback can fire once at most. I'll post a lambda on the view. It clears pending first, so a later layout can schedule again. It compares measuredWidth and measuredHeight with cachedWidth and cachedHeight, stores the new values, and calls onMeasuredSizeChanged with both as floats. I'll drop the appcompat import. I would rather not write a named Runnable class, because the lambda keeps the check next to the state it reads.

Edge cases: the callback can be cleared between posting and running, so I use a safe call. If there are several layouts before the post runs, the view reports only the final size. I still need to check that cachedWidth and cachedHeight are declared, and that they start at values a real first measurement will differ from. A test should check three things: a size change fires the callback exactly once, a relayout at the same size does not fire it, and a second different size fires it again.